In the shop order detail list, a product row with no spec name sometimes shows a spec name that belongs to a different product. This happens after scrolling, when rows get reused. Rows without a spec name should show no spec text, so orders read correctly.

In the normal child row of the expandable order list, I set holdernormal.tv_specname only when the suborderdetailList entry's specname is non-null. The holder pattern means convertViews are recycled. So a recycled row for an item with a null specname keeps whatever text the last item bound to that view had. That stale value is the wrong spec users see. The comment above the check even says the view keeps its current text in that case.

The fix is an else branch that clears the text with an empty string, and a comment updated to match. I could hide the view instead, but the other fields in this row are probably bound unconditionally. Clearing keeps the layout stable and is the smallest change. I don't handle an empty-string specname separately, since it already renders blank. A test should bind an item with a spec, then rebind the same holder with a null-spec item, and assert that tv_specname is empty.